The immutable pinned GenAI prompt dict exposes accessors with generic names (toBuilder, getOptionalIntValue, getStringValueA, toDict). These names say nothing about what the values mean, so callers can't tell the prompt text from its index. Rename them to describe the prompt data they carry, so code using the pinned-prompt model is readable and less error-prone.

Right now ImmutablePandoStoryTemplatePinnedGenAIPromptDict implements its interface with placeholder-style names. getStringValueA reads hash key -979805852 and getOptionalIntValue reads key 747804969 as a boxed Integer, so an absent value comes back as null rather than 0. toDict builds a StoryTemplatePinnedGenAIPromptDictImpl from those same two keys, and toBuilder wraps this in a StoryTemplatePinnedGenAIPromptDictBuilder. I'll rename them getPromptText, getPromptIndex, asPinnedGenAIPrompt and toPromptWrapper. Every method carries @Override, so the interface declarations probably need renaming too, along with the other implementations and all call sites. Otherwise the build breaks. That is why I'm renaming rather than adding alias methods: aliases would keep the vague names alive.

Behavior has to stay identical. The hash keys don't change, and the comment on the conversion method warns that keys -979805852 and 747804969 must stay matched to their getters. So I only rename. I keep the local read order and the Integer passthrough, and I update the comment to point at asPinnedGenAIPrompt. A test should check that getPromptText and getPromptIndex return the values stored under those keys. It should also check that a missing index yields null, and that asPinnedGenAIPrompt passes both values through unchanged.